A second launch of UnityMainActivity while the first instance is still alive should simply close itself. Today it returns from onCreate without the required superclass call, which Android treats as an error. Separately, the delayed full-screen and alarm-permission work from onStart must not run after the activity has gone away.

Right now onCreate checks whether mainActivity is already set. If it is, the new instance logs "onCreate second in! finish it!" and calls finish(), but it never calls super.onCreate. Android expects every onCreate to reach the framework's onCreate and raises SuperNotCalledException when the mCalled flag is left unset. So the duplicate instance needs to call super.onCreate(savedInstanceState) before it finishes. The rest of the setup should still be skipped, which is the reason for the guard in the first place. The existing test for a second instance should now also read mCalled through reflection and assert it is true, not only check isFinishing.

The Runnable posted 500 ms after onStart passes mainActivity straight to NotchUtil.openFullScreenModel. The comment says onDestroy clears mainActivity, so if the activity is destroyed within that window, the Runnable would get null. I would rather check mainActivity for null at the top of run() and return early than cancel the Handler callback, because that keeps the change small. Returning early also means isFirstLaunch() is never called, so its flag stays unconsumed.